Several helper classes refer to Firebase component types and the Kotlin one-argument function type through opaque aliases such as `y4.e_2`, `y4.z_2` and `va.l_2`. That makes the code hard to read and ties it to unclear names. They should use the real, fully qualified library types.

`ObservableUtils` implements `D3.n0_2` along with an interface named `y4.e_2`. Its `f` override takes a `y4.z_2` container and builds `H5.d_2` from `container.d(H5.j_2::class.java)`. The companion's `addBackCallback` takes its back handler as a `va.l_2`. From how they are used, these names probably mean Firebase's `ComponentFactory` and `ComponentContainer` and Kotlin's `Function1`. I want the signatures to say so directly, naming `com.google.firebase.components.ComponentFactory`, `ComponentContainer` and `kotlin.jvm.functions.Function1` in full. I am not adding imports or a wrapper, so each swap stays local and clear.

Only the type names change. The bodies of `a`, `f` and `addBackCallback` keep the same logic. The same swap is needed everywhere these aliases appear, including `ThreadUtils`, `ParcelHelper`, `DisplayUtils` and the Java consumer classes. Otherwise overrides and call sites stop matching. A compile check is the main test. Beyond that, a test should confirm that `f` still returns the `H5.d_2` instance and that `addBackCallback` still registers the callback with the dispatcher.